The toast helper methods in ToastUtils are needlessly verbose. Each one declares and assigns throwaway locals just to show a message, and the short-toast method even names its variable "longToast". Tidy both methods so they read clearly, with no change in behaviour.

Both showShortToast and showLongToast do the same three steps. They fetch the application instance from ApplicationController.getInstance(), build a Toast with Toast.makeText using the given message and a duration, then call show(). They spread this over separately declared locals, and the names don't match: the short variant stores its toast in a variable called longToast, and the two methods name the controller differently (instance and app). None of these locals is used again, so they only add noise and a misleading name.

I'll collapse each method into a single chained call, makeText(...).show(). Pulling the shared logic into a private helper that takes the duration is an option, but with only two one-liners that feels heavier than the duplication it removes. Behaviour stays the same: the same context, message and duration constant (LENGTH_SHORT or LENGTH_LONG) are passed, and the toast is shown right away. There are no signature changes, so callers need nothing. A test would only need to confirm that each method still shows a toast with its matching duration.